The phone simulator view leaks images. The phone keypad button images are created and never freed, and a stray image is created at startup and never used. The "ending session" message also shows a raw resource key instead of translated text. After a session ends, the server-side and simulator-server handlers restart themselves on a new thread, which they should not do. The view should clean up its images, show the proper message, and stop respawning handlers.

In the view's creation code, an image is loaded from phonebutton0.bmp and then thrown away, which leaks an OS image handle every time the view opens. Each keypad button is given an image made with ImageDescriptor.createFromFile(...).createImage(), but nothing ever disposes it. The fix I want is one shared SWT.Dispose listener on every child of the buttons composite. When a button is disposed, the listener disposes that button's image if it has one. I prefer this to tracking each image in a field, because the buttons already own their images and adding the listener in a loop covers every child with no bookkeeping. The listener casts to Button, so I should check that every child of buttons really is a Button; otherwise I need to guard the cast.

Two smaller issues. First, when e.node == 0, logMsg is given the literal key "tk_Ending_Session_11", so it has to go through Messages.getString. Second, at the end of both connection handlers, the code sets simView.isServer or simView.is_sim_Server back to true and starts new Thread(this). That restarts the server loop after every session, and I want it gone. I should probably check whether callers now need to restart listening some other way. A test should close the view and confirm the button images are disposed. It should also confirm that no new handler thread appears after a session ends.